When one screen's view in the tablet red-zone panel is destroyed, every screen's holder is dropped. Pending loads for the other, still-visible screens then find no holder and their results are thrown away. Destroying one screen should leave the other screens' pending results intact.

Right now destoryView resets the view's ScreenHolder, setting loading visible and the tag to null. It then calls mScreenHolders.clear(), which wipes every entry. Any task still running for another screen looks up its holder in that map, finds nothing, and drops its result until refreshView registers that screen again. The cause is plain: a per-view teardown is clearing shared state.

I only want to remove the entry for this view. I don't know the key here; the tag gives me the holder, not the key it was stored under. So I remove by value with mScreenHolders.values().remove(screenHolder), and only when the tag held a holder. If the tag is null there is nothing to remove, and the rest of the map stays as it is. The comment above needs rewording to match. A test should destroy one screen while another has a pending load, then check that the other screen still gets its result.